In the doodling text screen's touch handling, pointer slots are cleared with bare literals 0 and 1, so it is unclear which slot each call resets. These calls should read in terms of the single-touch and double-touch slots, matching the wider cleanup of magic numbers, with no change in touch behaviour.

The touch handler tracks a touchMode and pointer slots. On ACTION_UP of the first finger it sets touchMode to NONE and calls clearPointers(0). In the two-finger path, when a finger lifts, it reads lastTouchX and lastTouchY from remainingIndex and then calls clearPointers(1). Nothing near those calls says that 0 is the single-touch slot and 1 the second-finger slot. This is the same problem the popups, the draw view and the camera fragment are fixing by replacing 48, -1, 17, 1 and 0 with named constants.

I will pass singleTouchIndex and doubleTouchIndex instead. Behaviour only stays the same if these resolve to 0 and 1, so I need to check their definitions, or define them with exactly those values if they do not exist yet. I should also check whether other literal uses of slots 0 and 1 elsewhere in the handler, and inside clearPointers, should switch to the same names so the code stays consistent. A test should confirm that a single-finger lift still resets slot 0. It should also confirm that lifting one of two fingers still clears slot 1 while the last touch position follows the remaining finger.